Some variable and parameter names in AddAudioActivitySPBS are misleading. `targetPirorWidth` is misspelled and really holds a scroll distance. The third parameter of `onSuccessChange` is named as an end time, though it probably carries a duration. Rename them so readers stop misreading the scroll and timeline math.

When a strip moves earlier (`toIndex < fromIndex && isAsc`), the code gets `thumbnailsManager.getScrollDistanceByIndex(fromIndex)` and stores it in `targetPirorWidth`. If the value isn't -1, it scrolls to that value minus half the screen width plus 20. The value comes from a method named for scroll distance and is used as a scroll position, so calling it a width (misspelled, too) suggests a meaning it doesn't have. I'll rename it `scrollDistance`. The -1 check and the offset arithmetic stay exactly as they are.

The `onSuccessChange` listener in this activity names its third argument `newEndTime`. The sibling activities are being aligned to `duration` for the same callback, so the interface probably passes a duration. I still need to confirm that in the `TimeLine` listener's declaration. I'll rename the parameter to match. Nothing in the visible body reads it, but I'll check the rest of the method before renaming. Behaviour should be unchanged, so no new test is needed. A build and the existing scroll and drag flows should pass as before.